Money labels always reserve a minimum width plus the icon's width, with a fixed gap between icon and amount. In cramped layouts they take more room than the amount needs. Callers need to be able to make a money label as small as it can be.

Right now, `getPreferredSize` widens the label to `minWidth` plus the normal icon's width whenever `minWidth` is non-zero. Nothing lets a caller switch that off. I'll add a public `setCompact` toggle. When it is on, it zeroes `minWidth`, so the preferred width falls back to whatever the superclass computes. It also narrows the icon–text gap to 1. When it is off, it sets the gap to 4. I use a switch rather than asking callers to tweak `minWidth` and the gap themselves, because "compact" is one intent and it spans both settings.

While I'm in `getPreferredSize`, the width term names the icon field `normalIcon`. The field is probably called `_normalIcon`, following the underscore convention. I'll point the reference there and check the declaration and other uses. A test should pin down two things. First, after `setCompact(true)`, the preferred width equals the plain label's width. Second, the icon–text gap is 1 when compact is on and 4 when it is off.